The shop brand header no longer compiles. The shared base packages have been reorganised: the core module and link targets sit under new packages, shop types are resolved from a code, the logged-in state comes from the member session on the app context holder, and link targets are resolved and launched under new names. The header still uses the old names and must be moved to the new ones. Its behaviour must not change: the PX-site check, the member status, and the order in which links are opened.

The header view still imports CoreModule and LinkTarget from the old router packages. isPxSite compares ShopType.from(AppConfig.getInstance().shopType) with PX. getMemberStatus asks AppContextHolder.getLoginManager().isLoggedIn(). The click handler calls coreModule.findLinkTarget(link) and then linkTarget.open(getActivity()). All of these are now stale. CoreModule lives in base.modules, LinkTarget lives in base.navigation.target, ShopType exposes fromCode, and AppContextHolder exposes getMember(), which returns a MemberSession that has isLoggedIn. The resolve and launch names on CoreModule and LinkTarget are what I am moving to. I still need to check their exact signatures and return types against the new classes. I am choosing to rename the calls directly rather than add compatibility shims in the base layer, because other callers, such as the product page's member alert, already use the new API.

Behaviour should be unchanged. fromCode matches case-insensitively and returns NONE for a null or unknown code, so isPxSite is still false when no shop type is set. The null check on the resolved target still runs before the external-URL and messaging-host fallbacks, so known in-app targets keep priority and everything else still goes to the cart web route. A test should fix isPxSite for "PX", "px" and null. It should also check that a guest gets NotLogin and a logged-in member gets LocationVip. Finally, it should check that a link with a resolvable target is launched and never reaches the fallback branches.